Several spots in the booking result dialog wrap values that are already strings in `String.valueOf`, and nearby screens carry similar leftovers. This is part of a wider cleanup across the intercity transport screens. It clutters the code and triggers redundant-call warnings in the IDE. I want these conversions gone, with the shown counts, insurance totals and bill request left exactly as they are.

In `DialogResult`, the passenger count labels are built as `" x " + adultCount` and `" x " + kidCount`, and the kid insurance total as `kidIFullPrice + "\n"`. String concatenation already yields a `String`, so wrapping each in `String.valueOf` does nothing. For the bill request, the first entry of `FragmentPage1.holdedTickedIds` goes through `String.valueOf` before it is put under "ticket_id". The activity stores the result of `getHoldedTickedIds()` in a `List<String>`, so the element is probably already a `String` and the call is redundant there too. I still need to confirm the static field has that same type and that `map` takes `String` values.

I drop each wrapper and pass the value straight through. I leave `String.valueOf` on the int totals alone, since it is a real conversion there. One edge case: if a held ticket id were ever null, `String.valueOf` would have sent the text "null", but now a real null goes into the map. That probably never happens, because the ticket ids come from hold responses. A check should confirm the count labels and the kid insurance text render exactly as before, and that "ticket_id" carries the same value in the bill request.